The word-list tests reach a check point by going through the course screens with whatever account the shared flow uses. The stub server keeps each account's progress for the life of the JVM, so once tests start taking check point tests and getting graded, one test's progress leaks into the next and can change which check points are open. Each test that opens a check point should start from its own fresh, signed-in account. Tapping a check point should wait for the list to load and fail clearly when the point never appears. The text-size test should also check the word list.

Today `openPoint` hands navigation to `Flows.openCourse` and then calls `tapPoint`, which makes one pass over the `checkpoint_progress` views. It compares each one's sibling `checkpoint_order_num` text with `point + 1` and clicks the match. If the check point list has not been filled yet, or the number is missing, `ring` stays null and the test dies on a NullPointerException that says nothing about the cause. Nothing in it waits for the list to load.

The bigger issue is shared state. The stub server keeps each account's progress for the whole JVM, and the answer tests I am about to write will take and grade check point tests. Those tests call `openPoint` too. If every test runs as the same account, a graded test left over from an earlier one can change what the next one sees on the check point screen, and the result depends on test order. So `openPoint` should register a new account each time. I build a unique email from `System.nanoTime()`, register it by opening the stub's register endpoint with a `URL` and closing the stream, then use `Flows.toLogin` and `Flows.login`. I could have changed `Flows.openCourse` itself, but other callers probably rely on it as it is, and that needs a look. Keeping the fresh-account setup inside `openPoint` limits it to the tests that touch progress. Because the method now does network I/O, it declares `IOException`.

After login I drive the screens myself. I wait for `CourseCategoryActivity` and let it settle for a second so its list can load. I tap the category row in `course_list_select`, wait for `CourseSelectActivity`, and tap the course row. Then I wait for `CheckPointsActivity` and settle again. This is the same path `openCourse` probably takes, but written out here so it runs after the new login.

`tapPoint` becomes a poll. Each round looks for `checkpoint_order_num` views whose text matches, clicks the `checkpoint_progress` in the same parent, and returns. Otherwise it runs the host for 50 ms and tries again, up to 100 rounds. If the point never shows up it throws an `AssertionError` naming the point, which is far easier to read than a null dereference. Searching by the number first and then finding its ring also avoids keeping a null reference around.

For tests, every existing `openPoint` caller should still land on `WordActivity` with its words and media downloaded. Answer tests that run in any order should see the same check point state each time. While I am in the text-size test, I add a check that with `text_size` set to 1 the first `word_py_txt` on the word list measures 16 × 1.3 within 0.01. That pins the setting on the list itself, not only on the word detail screen.